Two things break for users. A menu item whose action kind is "SEARCH", as the menu config writes it, is decoded as an unknown action, so tapping it does nothing. And a downloaded item whose validity has only an `expiresAt` string and no epoch value is treated as already expired, even when that date is decades away, so users lose access to content they downloaded. Search menu items should decode into real search actions carrying their query. Downloads with no expiry epoch should stay valid. Parser tests should cover both cases.

Action kinds are matched exactly against each subclass's serial name. `OneActionSearch` is registered as "search", but the menu config writes "SEARCH", the same upper-case style as "NAVIGATE_TO_PAGE". So a search item probably falls through to `OneActionUnknown.INSTANCE`, like "SOMETHING_NEWER" does. I could make the lookup ignore case, but that loosens the rule for every kind. Renaming the serial name to "SEARCH" fixes this one mismatch and keeps exact matching for all the others.

The download problem is an overflow. When the payload has no `expiresAtEpoch`, it defaults to `Long.MAX_VALUE`, and `expiresAtTimestamp` then computes `expiresAtEpoch * 1000`. That wraps to a negative number. Any expiry check that compares the current time against it, which is probably what `isDownloadExpired` does, will then say the download has expired. I could special-case the default value, but `TimeUnit.SECONDS.toMillis` already saturates at `Long.MAX_VALUE`. Using it keeps the largest epoch as the largest timestamp and handles any very large epoch, not only the default. Epochs in the normal range convert exactly as they do now.

In the parser test, I add a menu item with kind "SEARCH" whose payload uses "params" with a query of "goal". This matches the `params` field of `OneActionSearch`, not the "parameters" field the navigate action uses. I then assert it equals the search action built for "goal". The existing unknown-kind item moves down one position, so its `assertSame` check has to point at index 2 instead of 1.

For downloads, I decode a `DownloadDescriptor` whose validity has only `expiresAt` set to 2099. Then I assert that `isDownloadExpired` returns false at the current time. This pins down the default-epoch path, which the overflow broke.